The login-state flow in AuthRepository is built on app-local flow and effect types (StateFlowImpl, ValueFlow, runtime.EffectsKt) instead of the standard kotlinx.coroutines and Compose runtime APIs. The buy-button handler still casts eventMillis to the local type. It should read the login flag through the standard mutable state flow.

Right now BuyClickHandler.invoke casts authRepository.eventMillis to app.flow.StateFlowImpl and unboxes the result of getValue() straight into a boolean. If the flag is false, it puts a prompt into message, sets showDialog true and does not start a coroutine. The places that build the repository, MainActivity and the DataTest fixture, now create eventMillis as kotlinx.coroutines.flow.MutableStateFlow<Any?>. That means the cast to StateFlowImpl would fail at runtime, so the cast has to follow and point at MutableStateFlow. I could cast to the read-only StateFlow, which is all a getValue call needs. I'm using MutableStateFlow to match what the constructors assign.

Nothing about the logic changes. The value must still be a non-null Boolean because it is unboxed directly, and both constructors seed it with a boolean. The composables elsewhere are being moved to SnapshotStateKt.collectAsState and EffectsKt.LaunchedEffect from androidx.compose.runtime. Any remaining references to StateFlowImpl probably still need to be checked. A test should drive the handler with eventMillis set to false and to true and confirm it prompts and shows the dialog in the first case.